The shared-preferences flag that records the user's ad consent choice has a misleading name in LoadingActivity, and the same name appears in MainActivity and DetailActivity. A stored true means the user did not pick personalized ads, but the name reads like "consent given." That invites inverted checks when someone touches the ad code. The name should say what the stored value means. Stored data and behaviour must stay exactly as they are.

In LoadingActivity the constant CONSENT_KEY holds the preference key "L9wcj35n6wbd" under PREFS_NAME. The consent form callback writes false for ConsentStatus.PERSONALIZED and true for every other status. The setup code then reads the key with a default of false: true sets personalizedAds to false, and false or missing sets it to true. So the flag really means "non-personalized." MainActivity and DetailActivity already say this in comments. The name CONSENT_KEY hides it, and a reader could easily assume true means the user consented to personalized ads. I will rename it NON_PERSONALIZED_KEY, so the polarity is clear wherever it is used.

Flipping the stored meaning to fit the old name would be worse. Existing installs already hold values under this key, and changing the semantics would silently swap their ad choice. A pure rename keeps the string value "L9wcj35n6wbd" and every true/false write exactly as it is. The missing-key default of false, which gives personalized ads, also stays. The same private constant is declared separately in MainActivity and DetailActivity, so I will rename it there in the same pass to keep the three consistent. No behaviour changes. A test worth keeping checks three things: a stored true yields non-personalized ads, a stored false or absent key yields personalized ads, and the underlying key string is unchanged.